When a coin reward is granted, the code that syncs the new coin balance into the cached ad response crashes if no ad response has been loaded yet. A successful reward should still reach the listener, with the cached balance updated only when a cached ad response exists.

Both reward callbacks in UserService handle a successful coin response the same way. They reach into AdManager.getInstance().getAdResponse().getExt() to update the cached coin count, and only afterwards call listener.onRequestSuccess with the model's coin value. getAdResponse() can return null, for example when the reward request finishes before any ad config has been fetched, or after that fetch failed. In that case the chained call throws a NullPointerException inside the callback. The listener never hears about a reward the server already granted.

My fix is to check getAdResponse() for null and skip the cache update when it is missing, so onRequestSuccess still fires. That cache update is a side effect. Failing the whole success path over it would be wrong, and so would reporting the reward as a failure. getExt() on the ad response could probably be null too, and that needs a look. In the second callback, coinResponse.getExt() is not checked before getCoin(), unlike the first. A test should mock AdManager to return a null ad response and check that the listener still gets the coin string.